Tapping a word in the lesson notes shows a translation popup, but it misbehaves in two ways. The page script calls into the app on a web view thread, not the main thread, so building and showing the popup from there is wrong. And if a reader taps one word, closes the popup, and taps a second word before the first meaning comes back, the late first answer can land in the second word's popup and show the wrong meaning under the new title. Each meaning should appear only with the word that asked for it, and the popup should be shown on the UI thread.

Today `DefaultClickHandler.onClick` is a `@JavascriptInterface` method. It sets up the default `DataImport` if none exists and then calls `doTranslateWord(word)` right away. That method shows `mPopupWindow`, calls `mTranslateShowView.startShow(word)`, and asks `mDataImport.requestData` for the meaning. The callback then writes the result into whatever `mTranslateShowView` the field holds at the moment the answer arrives. A JavaScript bridge call comes in on a WebView thread, so all of this popup and view work happens off the main thread. The tests hide that by calling `tap.onClick` directly from the test thread.

The race follows from how the callback reads its target. Because it reads the field late, an answer for "ありがとう" that arrives after "ごちそうさま" was tapped goes to whatever view the field points at by then. That is probably the second word's view, so it overwrites the newer content with "谢谢". I fix this by capturing the view in a final local when the request starts and letting the callback write only to that captured view. I could instead tag each request with its word or a counter and drop stale answers. Capturing the view is smaller, and it matches the rule that each view owns its own request. I do need to check how `mTranslateShowView` is recreated per popup. If the same instance is reused, capturing alone would not be enough, and the test below would show it.

For the threading I wrap `doTranslateWord(word)` in `post(...)` so it runs on the UI thread. I keep the lazy `setDefaultDataImport()` in the bridge method as it is. The comment should say the call comes from a WebView thread.

Posting makes the popup appear later than the tap. Tests that read `Windows.find(R.id.tv_tsv_title)` right after tapping must first wait until the window exists, or they hit a null. In this test class I route taps through a helper that calls `onClick` on a separate thread and joins it, which mimics the bridge. Assertions then wait with `until(...)` for the title view to be non-null. The sibling test that taps "学生" in the other lesson test class also needs a null guard inside its `until`.

The new test should pin the ordering problem. It installs a `DataImport` that only collects callbacks. It taps the first word, dismisses the popup, and taps the second word. Then it answers the second request with "" and the first with "谢谢", in that order. The visible popup must still show "ごちそうさま" with empty content and no progress bar, so the late first answer does not leak into it. The existing flow should also still show "谢谢" for "ありがとう" and an empty content for the second word.